When a servlet running under Jetty throws, the URL statistics record the request with the wrong status. The agent takes the status from the response before Jetty has written its 500, so failed requests show up as ordinary ones. Requests that throw should be counted as 500, matching what the client actually receives. That way error rates for Jetty URLs are correct.

The interceptor sits on Jetty's Server class. onError records the throwable on the trace and on UrlStatsCollector. onFinally then calls UrlInterceptor.after, which reads the status straight off the response. Jetty only sets 500 after the hooked method has returned, so at that point the response probably still carries its earlier status, likely 200. The request ends up stored under that status. The fix is for onError to leave a mark that onFinally can read. A ThreadLocal on the interceptor suits this because both hooks run on the same thread for one call. onFinally reads the mark and removes it at the very start, before anything that could return early or throw, so a pooled thread never carries a stale flag into its next request.

I'd rather pass the status in explicitly than try to change the response object, because setting a status on a response that is failing could interfere with Jetty's own error handling. UrlInterceptor needs a four-argument overload that takes the status. The existing three-argument form can delegate to it with getStatus(), for both javax and jakarta. The Jetty URL test should check that the throwing path, /fail, reports a 500 code.